The viewfinder layout block in QrPairingScreen's invoke method is hard to read. Its parameters are named obj, obj2 and obj3. The scope variable is named BoxWithConstraints, like a type. The constraints value is called maxConstraintsInDp, although it is a packed constraints value and not a dp quantity. The two layout numbers everything depends on, the frame width and the frame's top position, are called j and j3. Please rename these so the frame geometry (size, top offset, badge centre, column start) can be followed and checked against its comments. Behaviour must not change.

The block receives three untyped arguments and casts them to a BoxWithConstraintsScope, a Composer and an int. It reads scope.constraints and scope.density, then computes two quantities. The first is the frame width. If the width is bounded it is density.toDp of the max width, otherwise positive infinity, and that is multiplied by 0.72 and capped at 300. The second is the frame's top position. If the height is bounded it is the max height in dp, otherwise infinity, times 0.24. That top value feeds the remember key for the draw block, the ViewfinderDrawing constructor, the badge offset and the status column offset.

The problem is naming only. "j" and "j3" say nothing about their role. "BoxWithConstraints" as a local reads like a type or a composable call. "maxConstraintsInDp" is misleading, because the value is passed to Constraints.hasBoundedWidth and Constraints.maxWidth, so it is the raw packed constraints and not anything already in dp. The comments already describe the quantities in words ("frameSize / 2 + j3", "j3 + frameSize + 20"), and a reader has to map j3 to "top of the frame" by hand.

I'll rename obj, obj2 and obj3 to scopeArg, composerArg and changedArg. The cast scope becomes scope, the constraints become constraints, j becomes maxWidth and j3 becomes frameTop. I considered folding the 0.72 multiplication into the width variable and calling it frameWidth. But the raw value really is the max width in dp before scaling, and size already holds the scaled and capped result, so maxWidth is the accurate name. frameTop fits because the comment calls it the vertical position of the frame, and the value is 24% of the max height. It is then used as the frame's upper edge, with the lower edge at frameTop + frameSize. I am not extracting helpers or restructuring the changed-bit logic. That would risk altering the composer's group and change-tracking behaviour, which must stay exactly as it is.

Every reference has to move together. These include the changed(scope) call in the dirty-bit check, its explanatory comment, the composer.changed key list, the ViewfinderDrawing arguments, the badge offset expression and the column offset. Comments that spell out the formulas should use the new names so they still match the code. No other file needs edits, since only locals inside invoke are involved and the method signature keeps its Object types.

On edge cases, the unbounded case still yields infinity for both values. The width is then capped to 300, but frameTop can remain infinite and propagate into the offsets, exactly as before. I am not touching that. The comment's sample numbers (259.2, 192, 289.6, 471.2) stay valid, because no arithmetic changes. The order of the changed() calls in the remember key is also preserved, which matters for the composer's slot bookkeeping.

A test should pin the geometry rather than the names. With bounded constraints of 360 by 800 dp, the frame size should be 259.2, the top 192, the badge offset 289.6 and the column offset 471.2. With width 500 the size should cap at 300. With unbounded width it should also be 300. The draw block should be recreated only when frameSize, frameTop or one of the two state holders changes. Those results should be identical before and after the rename.